The profile screen resolves the Kotlin class of ProfileViewModel through a local helper, KClasses.of. Other screens do the same job with their own helpers. The view model factory and the lookup should get that class from the standard Kotlin runtime lookup. Screens should not each rely on a separate project-specific wrapper, and the key used to store and retrieve the view model should stay consistent.

Right now the profile screen builds an InitializerBuilder, registers an InitializerLambda under KClasses.of(ProfileViewModel.class), builds the factory, and then calls ViewModelFactories.viewModel with another KClasses.of(ProfileViewModel.class) call. It also passes the current owner and the chosen extras. Both calls have to produce a KClass that the view model machinery treats as the same key, or the initializer registered in the factory won't match the class being asked for. Other screens route this through their own wrappers (ClassMapping.kotlinClass, KotlinClasses.of), so the same idea is spelled three ways. I'm replacing both calls here with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and adding that import. I'm not unifying on one of the local wrappers, because the Kotlin runtime's own entry point is what the rest of the Kotlin side already relies on and needs no extra indirection.

The edge case is key equality. Both the initializer registration and the lookup must switch together, which is why I change both in this file and in the same spots in the membership and support screens. The owner-null path and the extras choice stay untouched. Whether KClasses.of still has other callers needs a look before deciding if it can go. A test should check that the profile screen gets a ProfileViewModel built by the registered initializer, and that it reuses the same instance across recompositions.